The DTH recharge fragment has some leftover clutter. A JSON error handler assigns the exception message to a local variable that is never used. Another spot copies a list of option names into a second list just to hand it to the spinner adapter. These make the code harder to read. I want both cleaned up without changing how the screen behaves.

In the JSONException handler, the code shows the bank error dialog and then stores ex.getMessage() in message2, which nothing reads. In the parameter spinner setup, the loop collects each "name" into arrayList. That list is then copied into arrayList1 and only the copy goes to the ArrayAdapter. arrayList looks like a local list built only for this, so the copy probably protects nothing. I'll still check that nothing else changes arrayList after the adapter gets it, because sharing the list would then show those changes in the spinner. I'm dropping the unused local and keeping the bare ex.getMessage() call, so the statement order stays the same.

This is tidying only. The dialog text, the "FAIL" status and the spinner entries stay as they are. A test should check two things: a bad JSON response still shows the somethingwrongdata dialog, and the spinner lists the same names in the same order as listOfValues.